The address-bar suggestion test checks only the case where a single visited page matches what the user types. We need to know that every matching visited page is suggested, that pages that do not match are left out, and that matches appear in a predictable order. Users rely on that order when picking a suggestion, and today nothing pins it down.

Right now the test stores one history entry, "Mountain lakes", types "lakes", waits for the adapter to hold exactly one row and clicks it. With one entry, ordering and filtering go unchecked. I want three entries: "Mountain lakes", then "lakes and rivers", then "Deserts". Typing "lakes" should give exactly two rows, with "lakes and rivers" first and "Mountain lakes" second. That shows "Deserts" is filtered out and that a match counts wherever the text falls in the title. The expected order is probably driven by recency, since the later insert comes first, but a prefix match could also produce it. I need to check the store's query and pick the rule I mean to guarantee.

I build the entries in a small loop inside a single open and close of the store, rather than repeating the setters three times. The wait condition becomes a count of 2. The click still passes position 0 but hands over the second row's view, and the test expects the lakes URL to load. That only holds if the listener reads the clicked view rather than the position, which I still need to confirm.